The splash screen treats a successful active-session response with an empty body as active usage, so later code works with a missing ticket. It should count as active usage only when the response actually carries a ticket. Separately, the Google API client is left connected when the activity is destroyed, so it can outlive the screen.

In the getActiveSession callback, onResponse sets isInActiveUsage to true whenever response.isSuccessful() holds, even with a null body. The comment there even says so. That leaves userTicketDto null while the flag claims an active session, and code that reads the flag probably assumes the ticket exists. I'd rather tighten the condition to require a non-null body than null-check every place userTicketDto is used, because the flag should mean "we have a ticket." An empty body then falls in with error codes and failures, leaving the flag false, and I'll update the comment to match. A test should pin down three cases: a successful empty response keeps the flag false, a successful response with a body sets it and stores the ticket, and an error response leaves it false.

In the teardown method where the dialog is already dismissed, I'll also disconnect googleApiClient. I'll guard against it being null or not connected, since connection may never have happened or may have failed.